The start-app run stops following screens once three seconds pass with no new screen. If a splash or intermediate screen sits longer than that before opening the home menu, the run ends early and misses the path to the home menu. The run should wait until the home menu has actually shown.

Right now the loop in StartApp advances the app's clock in 50 ms steps and bumps both `quiet` and `total` on every step. It exits once `quiet` hits 3000 or `total` hits 20_000. `quiet` is meant to mean "nothing new happened," so it probably gets reset when a new screen starts; the reset is further down and still needs a look. Either way, the quiet clock runs even before MainActivity, the home menu, has come up. A start screen that waits longer than 3 s before launching the next activity ends the run too soon.

I'll move `quiet += 50` out of the loop header. Instead, `quiet` grows only on steps where some entry in `screens` is a MainActivity that is not finishing. Checking every collected screen, not just `current`, covers the home menu already being open when a later screen is added on top. The launcher MainActivity itself probably counts too unless it finishes right away, which an intermediate splash step would do. The 20 s cap stays, so a start path that never reaches a live home menu still ends. A test should pin down that a delayed home menu is still recorded, and that the run stops about 3 s after the home menu appears.